When a page's render finishes, the page always waits for another turn of the UI thread before it is sized and shown, even on a view that is already laid out and has its width. Scrolling through the document shows pages later than they could be. Pages whose view is already laid out should be shown as soon as their render completes.

Right now, in the onSuccess of the render result, the code always posts a block to imageView. That block sets layoutParams.height from the bitmap's aspect ratio at the view's width, then calls setImageBitmap. The post exists for one case: a render that finishes before the bind returns, when a new page is not yet laid out and its width is 0. Reused holders already have a width, though, and for them the post only adds a delay. It also moves the view update to after the ensureActive check, so a job cancelled in between probably still touches the view.

My plan is to put the sizing and the setImageBitmap call in a single Runnable. I run it at once when imageView.width is greater than 0, and post it only when the width is 0. That keeps the guard against a zero height for new pages. The test should scroll down by the RecyclerView's height again and again, following pages as they are drawn, until Agree becomes enabled. It should not depend on the first page already being taller than the list.